Feed items carry more from the server than the Feed data class can hold. Each feed entry comes with a heading, a longer description and an image, and all three are lost today. The app's Feed class needs to keep them so the screens that show feeds can use them.

Feed is a plain Serializable holder with title, time, venue and summary. Each field has a getter and setter, and there is nothing else in it. The new JsonParser reads each entry of the server's "data" array into a Feed and calls setHeading with the "heading" key. The other fields I need are description and image, so the class has to gain them. Without them the parser won't compile and the feed content is dropped.

I'm keeping the existing pattern: private String fields with plain accessors, no defaults and no validation. The parser uses optString, so a missing key arrives as "" rather than null. Objects made any other way still start with null fields. The name getImage matches the renames in PlayerAdapter and PointsAdapter, so I'll keep it. Any adapter that shows a feed image probably needs to read getImage too, and that still needs a look. A test should parse a sample response and check that heading, description and image come through, and that a missing key comes back as "".